In the in-game currency (yxb) recharge dialog, typing an amount too big to fit in a number, such as 99999999999, is not handled like other bad input. It should show the usual "请输入金额,金额为数字" toast and keep the dialog open so the user can fix the amount. A crash or a silent dismissal here loses the purchase flow.

The recharge dialog is reached through MyJavascriptInterface.chargeYxb, which starts ChargeBaseActivity. That activity shows a DialogFragment tagged "yxbChargeFragment" with an EditText and a positive button. The positive handler probably parses the text with something like Integer.parseInt. Empty or non-numeric text already gets the "请输入金额,金额为数字" toast. But a run of digits that overflows the type likely throws a NumberFormatException that nothing catches, or the dialog closes before the check runs. I still need to look at the handler to see which. The cleanest fix is to treat any parse failure, overflow included, as invalid input on the same path as the existing message. Special-casing string length or switching to a wider type would be the wrong approach, because huge values would still slip through and the rules would split in two.

The test in SdkExampleTest logs in and drives chargeYxb. It builds ChargeBaseActivity from the started intent, fetches the AlertDialog from the fragment, and enters "99999999999". After clicking the positive button, it checks that the latest toast is that exact message and that the dialog is still showing. If the dialog auto-dismisses on the positive click, that dismissal has to be held back on invalid input too.